SetServerScreen still imports EventBus from an old framework package and implements a dialog listener interface name that no longer fits. It needs to follow the rest of the UI, which is moving to the single app.events EventBus and the renamed listeners, so that it compiles and behaves the same.

Right now SetServerScreen imports EventBus from core.lib.app.service.ui.framework.notify.events. It already takes UiEventListener from app.events, so the class mixes two event packages. Many other screens are moving their EventBus import from assorted long package paths to app.events.EventBus. This screen should do the same, so every registration and post goes through one bus. The class also implements CTRadioButtonDialog.MultiSelectListener, and I am switching it to CTRadioButtonDialog.ItemSelectionListener. I could keep an alias or a bridging interface, but a plain rename keeps things simpler and matches how the other files are being updated.

What still needs a look: the callback method this class overrides has to match the signature of ItemSelectionListener. I need to confirm CTRadioButtonDialog declares the new interface and that its method name did not change too. Otherwise an @Override here will fail to compile. Any other implementers of the old interface need the same update. Behaviour should not change. A build check plus a test that picking a server in the radio dialog still reaches this screen's callback, and that the MESSAGE_SYSTEM_INFO flow still shows versions, would cover it.